The code base casts values to types they already have, for example (String) on an id that is already a String, or on map and iterator results that are already typed. These casts add noise and trigger compiler or IDE warnings, so they should go without changing any behaviour.

In TestOfModelEffectsForTarget, `id` is already typed as String, so both `(String) id` in the target lookup and the one passed to `setTarget` do nothing. The same pattern shows up across the project: `mCataIDandSpec.get(...)` in several OutputModel classes, typed iterators in FilterFieldsComponent and MultiClass, `getValue()` results from StringParamValue, and a `(double)` around an expression that is probably already double in DistributionTablePercentile. The cause is probably leftover code from before the generics were added. Removing the casts leaves runtime behaviour as it is, because each expression's static type already matches.

I remove them one by one instead of adding broad @SuppressWarnings, so that warnings that still appear point to real problems. Casts that narrow, such as `(StringParamValue) para.getValue()`, have to stay. A compiler with redundant-cast warnings enabled is the check here. Existing tests should still pass unchanged.